Updating a saved document from the ID Secure flow no longer fits how the update command works. The execution block still derives a weak-password flag, an alert message and a "duplicate in last 12 documents" flag itself, and hands those to the command. Meanwhile the command has stopped working out the password-same flag and the web-duplicate status on its own. The update path should carry the password-same flag, the weak/duplicate status text and the web-duplicate send flag through to the update call. Both update branches and the primary-email branch should keep working.

Right now the execution block casts the context to NeonMainActivity and resolves a document id, from the selected email address if needed. It then collects getDocumentByDocumentId. On a SUCCESS emission it calls update(formData!!) on the found document and copies isWeakPassword from the result. It treats any non-null isLast12DocumentsWithDuplicatePassword as a duplicate, and only in that case copies weakDuplicateStatus into alertWeakPasswordMessage. An ERROR emission rethrows its exception into the catch block. The block passes isWeakPassword, alertWeakPasswordMessage, formData and isLast12DocumentsWithDuplicatePassword to command.updateDocument in two places, and it also calls setPrimaryEmail.

The command's execute used to read isPasswordSame from the action wrapper's data map. It derived the web-duplicate status from webDuplicateUserAction, blanking "2b" in any case to an empty string, and it computed isNeedToSendWebDocumentStatus. All of that is leaving execute. Those values still have to reach the update, and the place they can be worked out is during collection, where the action, command, activity and document are all at hand. The block therefore has to gather isPasswordSame, weakDuplicateStatus and isNeedToSendWebDocumentStatus and pass them on. updateDocument probably now takes those under the names isPasswordSame, weakDuplicateStatus, isNeedToSendWebDocumentStatus and requestParams, with unifiedIdentitySecureImpl in place of unifiedIdentity. setPrimaryEmail takes the same rename. I still need to check both signatures on the command before settling the call sites.

I plan to move the collection logic out of the inline lambda into a dedicated collector object. It will get the request params, action, command, activity and context, plus holders it can write into. A separate class can't assign to the block's local vars the way a lambda can, and collect returns nothing useful. So I'll use Ref.BooleanRef for isPasswordSame and isNeedToSendWebDocumentStatus, a Ref.ObjectRef<String> seeded with "" for weakDuplicateStatus, and an ObjectRef for the resulting document. After collect returns I read finalDocument.element back into document. A small result data class would also work, but that means changing the collector's contract, whereas the holders let the call sites just read .element.

On edge cases: the BooleanRefs start false, which matches the old behaviour where a missing isPasswordSame meant "changed". If no SUCCESS ever arrives, finalDocument.element stays null, so the existing "Cannot create updated document." check still fires. The collector must keep rethrowing an ERROR emission so that failure still lands in the catch block and ends the flow as failed. formData is cast unchecked to HashMap<String, Any?> for the collector. If it is null, that cast throws inside the try, much as formData!! did before, so the failure path is unchanged. The map handed to updateDocument as requestParams is that same formData.

Alongside this, the email lookup has to read the view model's list through getAvailableEmailAdresses() instead of the availableEmailAdresses property. The imports need kotlin.jvm.internal.Ref. Both updateDocument call sites, inside the email branch and the plain else branch, must pass identical arguments so neither path loses the new values.

A test should cover three things. First, whatever the collector records for password-same, weak/duplicate status and web-document send flag is exactly what updateDocument receives, on both branches. Second, an ERROR emission ends in the failure path. Third, a flow with no success raises the "Cannot create updated document." failure. It should also check that the selected email address still resolves to a document id through the view model's accessor, and that setPrimaryEmail is still reached with the renamed parameter.